The ranking list on the search screen loads its blocks with the wrong category filter. Each category's videos should be requested by that category's id under the parameter the video-list API actually uses for ranking groups. The success checks should also match the nullable response types the repository now returns.

Right now RankingListViewModel fetches the category list and then, for each item, calls getVideoList(1, 10, cid = item.id). The ranking categories appear to be promotion groups, not content categories. If so, passing the id as cid probably returns the wrong or empty lists for each block. The fix is to pass item.id as promotionId. I'm not picking a different endpoint, because getVideoList already takes that parameter. Along the same lines, the API and repository now type their results as ApiResponse<VideoList?> and ApiResponse<CategoryAll?>. So the `!is ApiResponse.Success<...>` checks here need the nullable type arguments to stay consistent.

The failure handling stays the same. A failed category fetch calls loadFinish(false) and failed, then returns. A failed block breaks the loop, and the blocks gathered so far are still published. A test should check that each ranking block's items match getVideoList called with promotionId for that category. Other callers of getVideoList that pass cid still need a look.